The place-order flow is being wired up to build an order request alongside the price-calculation request, but the order request's property names do not match the snake_case names the new flow uses. Callers should be able to use those names while the JSON sent to the shop stays exactly the same.

Right now OrderRequest uses camelCase Kotlin properties such as paymentId, creditCardId, cvv2, products, deliveryEstTime and formToken. Each one already carries an explicit @Json name. CalculationRequest, which the new flow fills in beside it, uses payment_id, tickets, shipping_id and delivery_type_id. The repository code that builds both requests from the stored cart order will probably pass named arguments in that style. I will rename the properties rather than add adapter functions or a second model. Because every property keeps its @Json annotation, the wire keys stay the same: cvv2 becomes security_code, products becomes tickets, deliveryEstTime becomes delivery_date_expected, deliveryTimeId becomes delivery_time, and formToken becomes response_token, but each still serializes under its old key.

Nullability and val/var are unchanged. Any existing caller that uses the old names still needs a look, since it will stop compiling. A test should serialize an OrderRequest through Moshi and pin down the exact keys: payment_id, credit_card_id, cvv2, products, shipping_id, delivery_type_id, shipping_address_id, delivery_est_time, delivery_time_id and _token. It should also check that the null optional fields behave as before.